The Screen2 test class contains checks that reach beyond what the screen itself guarantees. One test drives the shared YAIL runtime's property coercion directly against a label on the screen. Another check expects registering events for an unbound component name to raise an IllegalArgumentException. Both pin down behaviour the screen does not promise, which makes the suite fragile. The suite should keep only assertions about the screen's own contract: form-environment lookups, binding checks and argument type checks. That way a failure points at a real regression in the screen and not at incidental runtime details.

Right now `propertiesAreCoercedToTheirTypes` calls `runtime.setAndCoerceProperty$Ex` on `Label13`. It sets `Text` from an `IntNum` 5 and `FontSize` from the string "30". It then searches the whole content view for a `TextView` whose text is "5" and compares its scaled text size to 30. It also expects `YailRuntimeError` when "big" is coerced to a number and when "yes" is coerced to a boolean. All of that exercises the general runtime's coercion rules rather than anything specific to Screen2. The test also changes the label's state on the shared screen fixture, and locating the view by its text content is brittle. The other check, in `formProceduresCheckTheirArguments`, calls `add$Mnto$Mnevents.apply1` with only the unbound symbol and expects `IllegalArgumentException`. Which exception comes out there probably depends on how the procedure handles a single argument, not on anything the screen defines.

I could try to rewrite these assertions so they match whatever the runtime does today. That would still tie the screen's tests to runtime internals, and I'm not confident which behaviour is actually intended. So I'll drop the coercion test entirely and remove the single `add-to-events` assertion. The rest of `formProceduresCheckTheirArguments` stays as it is: the default and `FALSE` results from `lookup-in-form-environment`, the `TRUE` from `is-bound-in-form-environment` for `exit`, and the `WrongType` for a string key. Coercion behaviour belongs in the runtime's own tests, if it is covered anywhere.

Once the coercion test is gone, nothing refers to `com.google.youngandroid.runtime`, so that import goes too. `SimpleSymbol` and `WrongType` are still used. I need to check whether `YailRuntimeError` is still referenced elsewhere in the file before deciding whether its import stays. After that, the file should compile cleanly and `formProceduresCheckTheirArguments` should assert only lookups and argument-type checks on the form environment.